The gRPC connection-state monitor registers a new state-change callback on the channel on every poll, even when the state has not changed. These empty callbacks pile up for as long as a connection stays in one state, wasting memory. Register only when the state actually changes.

Right now the monitoring loop polls the channel every 5 seconds. When the current state differs from lastState it logs and updates lastState. Then, outside that branch, it unconditionally calls channel.notifyWhenStateChanged(currentState, ...) with an empty callback. A channel that sits in READY, or any stable state, for hours therefore gets a fresh pending callback every poll. None of them fire until the state moves, so they accumulate. The callback does nothing, and detection comes only from polling.

The simplest fix is to move the registration inside the branch that runs when a change is observed, so there is one registration per observed change. I could drop the call entirely, since the callback is empty. Keeping one registration per change is the smaller behavioural step, so I'll do that and update the comment.

One caveat remains: the first poll only registers if the state has already moved from the value read in connect(). Flip-and-flip-back between polls still goes unlogged.

A test should keep a channel in a fixed state across several polls and assert that notifyWhenStateChanged is called only once per transition.